Parameter and local names across the level constructors and a few helpers are hard to read: gnome2, ref_gn, yyz and yyz1, zk, gl_2_0, doli, and a Srsen constructor whose "level" argument is actually an x position. Please give these plain, consistent names so the level setup code reads uniformly. Also fix the comments that describe CaterpGenerator registrations "as indices 0 and 1", since that wording is misleading. Behaviour must stay exactly the same.

In Level6 the constructor takes Gnome gnome2 and builds two ZltaKvetinka plants named yyz and yyz1, at x 0.66 and 0.2, with a Kvetinka between them at 0.430. All three go into the static Plant.listOfPlants in the order yyz, Kvetinka, yyz1. Only the two outer plants go to CaterpGenerator, yyz with SMER_VLAVO and yyz1 with SMER_VPRAVO. The names carry no meaning. "gnome2" suggests there is a second gnome, and "yyz" is unclear. I'll rename the parameter to gnome and the plants to z1 and z2. I'm keeping the constructor arguments, the insertion order into listOfPlants and the direction passed to each add call exactly as they are, because the order of that static list and the side each caterpillar comes from are the game's actual behaviour. The comment calling them "indices 0 and 1" claims something about CaterpGenerator that this file doesn't establish, so I'll reword it to say one plant comes from each side.

This is the same cleanup I'm doing in Level5, Level7 and Level10, plus gl in OpenGLRenderer.onDrawFrame, gnome in PowerUP.collision, and posX, posY and level in Srsen. In Level5 the mapping has to be checked carefully: z1 becomes the 0.2 plant and gets SMER_VPRAVO, and z2 becomes the 0.66 plant and gets SMER_VLAVO. The renames are local, so callers shouldn't be affected. Existing tests, or a quick play through levels 5, 6, 7 and 10, should show the same plant layout and caterpillar directions as before.